In ShopActivity, the field holding the pull-to-refresh goods list is called `list3`. The name says nothing about what the list shows, and it reads like a leftover from copying. Anyone touching the refresh or item-click logic has to trace the `findViewById` call to learn that it is the goods list. Please give the field a name that plainly describes its role. Behaviour must stay exactly the same: item clicks, the adapter, pull-to-refresh and completing the refresh after a load all work as they do now.

The activity keeps a `MyListView` field named `list3`. It is bound to `R.id.myListView` during view setup. In `addListeners` it gets an item click listener. Later it receives `myListAdapter`, built from the `myGoods` list, and an `OnRefreshListener`. In the load callback, `onRefreshComplete()` is called on it in two places when `isListViewRefresh` is set: once on the early return when the result `t` is null, and once after the adapter's goods are updated, next to the "刷新成功！" toast. Every one of those uses is about the goods list, so a name like `goodsListView` fits and matches the `myGoods` and `Goods` naming already in the class.

This is a pure rename. I could also rename the layout id `myListView` or the adapter, but that spreads the change into layout XML and other types for no real gain. I'll keep it to this one field. The field has package-private visibility, not private, so in principle other classes in the package could read it. Other code files are not touched, which suggests nothing outside the activity refers to it, but I should search the project for `list3` before finishing. Any reflection or string-based lookup of the field name would also break, though that is unlikely here.

Each reference has to be updated together: the declaration, the `findViewById` assignment, the listener registration, the `setAdapter` and `setonRefreshListener` calls, and both `onRefreshComplete` calls. If one is missed, the build fails. No logic changes, so no new test is needed. A compile check plus a manual pass is enough: confirm that tapping an item and pulling to refresh still behave the same, including refresh ending on a null result.